The web bridge launches the photo handler for camera capture or album picking by passing bare numbers 1 and 2 as the image mode. These numbers say nothing about their meaning and can silently drift from what the photo handler expects. The bridge should name the modes the photo handler itself defines, so camera and album requests stay in sync with it.

Today, when the user picks from the choice dialog, `which == 0` starts `BzPhotoHandler` with "IMAGEMODE" set to 1 (camera) and `which == 1` sets it to 2 (album). `uploadPhotoFromAlbum` also passes 2. Each call puts the raw message under "MESSAGE" and uses request code 9. The literals tie the bridge to whatever numbering `BzPhotoHandler` uses internally. If that numbering changes or gains more modes, the bridge keeps sending stale values and nothing flags it.

I plan to refer to `BzPhotoHandler.PHOTO_MODE_CAMERA_NORMAL` and `PHOTO_MODE_ALBUM_NORMAL` instead, since the handler owns the meaning of the mode. No other file needs to change, so those constants have to exist already. I still need to check that they equal 1 and 2. Otherwise this stops being a pure readability change and alters which flow the handler opens. I am leaving the extra keys and request code 9 as they are. A test should launch each path (dialog camera, dialog album, and `uploadPhotoFromAlbum`) and assert that the intent's "IMAGEMODE" equals the matching handler constant, and that the handler opens the camera or the album accordingly.